The AbstractClient constructor takes a bare `int i` that it hands straight to RemoteClient, and its doc comment calls it "int i". Readers can't tell what the value means. It should have a name that says it is the service id.

Right now AbstractClient's constructor takes a context, a looper, an `int i`, the two listeners and callingClassName. It forwards the first five to RemoteClient and always passes null as the last superclass argument. The javadoc only says it forwards "int i", so a caller learns nothing about what the integer stands for. From how it is used, it is probably the identifier of the remote service being bound. I'll rename the parameter to serviceId and update the doc comment to say "the service id".

This is a name-only change. The argument order stays the same, the null last argument stays the same, and callingClassName is still accepted but not forwarded. So subclasses and callers need no changes, because Java parameter names are not part of the call signature. I'm leaving RemoteClient's own parameter naming alone. Nothing new needs a test. Existing client construction should behave exactly as before, and a compile of the subclasses is enough to confirm that.